The enum of analytics event types used for wellbeing logging has a generic name that gets confused with other "event type" concepts in the app. At call sites such as the wind-down screen handler, it is not obvious that these values are logging identifiers. I want the enum to carry a name that says it is for logging, and every producer of log events (wind-down, auto-DND, family link, speedbumps, smart wrap, widgets) to refer to it that way. The same events must still be logged with the same values and context, so analytics stays unchanged.

Today `WindDownActionHandler` builds its log events from constants on `EventType`. In case 4 and in the onboarding navigation branch it creates a `UserEvent` for `WIND_DOWN_ONBOARDING_CUSTOMIZE_NAVIGATE_TO_MODES_CLICK`, wrapped with `WIND_DOWN_ONBOARDING_OPEN_EVENT`. The expansion toggle picks `WIND_DOWN_CARD_EXPANDED` or `WIND_DOWN_CARD_COLLAPSED` depending on `flag`. Cases 16, 17 and 18 choose the system-rules customize, disabled-card and no-access card clicks, and pair each with a fixed extra-info order of 6, 7 or 9. Nothing here is broken at runtime. The problem is the name. `EventType` reads like any event classification, and in a class full of UI events such as `SystemBedtimeCustomizeCardClickedEvent` and `DisabledCardButtonClicked` it is easy to misread what the type is for. It probably also clashes with other types of the same simple name elsewhere in the project.

I'm renaming the enum to `LoggingEventType` and keeping every constant name as it is. The alternative of wrapping or aliasing the old enum would leave two names for one thing and would not remove the ambiguity. The shared converters in `WellbeingProtoConverters` have to move together with the enum. Both `wrapEventType` and `toEventTypeOnly` take the enum as a parameter, so their signatures change. While I'm there, the number-to-constant lookup that is currently called `b` becomes `forNumber`. That name says what the lookup does, and the existing null fallback to `UNKNOWN_EVENT_TYPE` stays in place.

Because the parameter types of those converters change, every caller has to migrate in the same step or the build breaks. In this file that means the local variables `append` and `eventType` get the new declared type, and the `EventFactory.wrapEventType` calls get the new constants. Callers in other classes need the same treatment: the auto-DND fence-loss and enable paths, the supervised-member click listener, the wind-down session-end mapper, the AI Core version check, the app picker, and the Kotlin screen-time widget helper. The imports in this file also need updating. I should search the whole project for any remaining references, including reflective or string-based use of the enum's name. The event name in the user-event validation error comes from `eventType.name()` on the constants, and since the constant names stay the same that string does not change.

The constant identifiers and, I assume, their numeric values stay the same, so what gets logged should not change. The path that matters most is `forNumber` on an unknown number. It must still return null so the fallback to `UNKNOWN_EVENT_TYPE` keeps working. The error message in the user-event validation uses `eventType.name()`, so it should read exactly as before.

Apart from the types, nothing in this handler's logic changes. The expansion state is still stored before `refreshCardItems`, the same logger fields are used, and the extra-info orders stay as they are. That keeps the change mechanical and easy to review.

A test should check that the wind-down handler still logs the expected constants. For example, toggling a card to expanded and to collapsed should log the matching events, and a click on the disabled card should log `WIND_DOWN_DISABLED_CARD_CLICK` with order 7. Another test should cover the converter lookup: a known number maps to its constant, and an unrecognised number falls back to `UNKNOWN_EVENT_TYPE`.